In the activity steps list, tapping a row's remove button or pressing Done on its value field while that row is being removed or the list is refreshing can crash the app. These late events should be ignored quietly, with no crash and no stray delete or logged reading.

Both the editor action listener and onClick in the view holder read getAdapterPosition() and use it right away. The editor listener indexes filteredList with it, and onClick passes it to deleteItem. When a holder is detached, or the adapter has been notified of changes and no layout pass has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then filteredList.get(-1) throws, or deleteItem receives -1. A fast double tap on ibRemove hits exactly this, because the second click arrives after the first removal.

I am adding an early return right after the position is read in both handlers. The editor listener returns false so the IME's default Done handling still runs, and onClick simply returns. I am not clamping the index or searching for the item again, because a stale event has no row that it clearly belongs to. A test should check that a second click on ibRemove after a removal deletes nothing more and does not crash.